Every read of a pending callback from the SDK manager's callback maps needs an unchecked cast to BleCallback<Object> or CSMeasureCallback<Object>. This clutters the code and adds compiler warnings. Lookups should return the right callback type directly, with no change in behaviour.

Right now, code in MYFunctionManager and its sibling managers fetches a callback by a numeric key from getSDKManager().getCallbackMap() or getMeasureCallbackMap(). It then casts the result by hand, as with the blood pressure tick under key 104 or the pressure countdown under key 124. Those casts are probably needed only because the maps are declared with a looser value type than what is actually stored. Each one is an unchecked cast the compiler cannot verify. I would rather type the maps once, as a map from Integer to BleCallback<Object> or to CSMeasureCallback<Object>, than keep adding a cast or @SuppressWarnings at every call site. The declarations and getters on the SDK manager classes still need a look and probably need that change.

With the maps typed, I can drop the casts everywhere they are read: the function, settings and audio managers across the MY, UK and QC variants. The lookup-on-every-tick logic stays as it is. So do the null checks and the removals that stop delivery, such as stopPressureMeasure removing 124. Callers that put() into these maps have to store values of the declared type, or they will no longer compile. A test should pin down that a countdown or result still reaches a registered callback, and that nothing is delivered after its key is removed.